An encrypted disk safe does not reliably reject a wrong password: decrypting its stored key with the wrong password is not guaranteed to fail, so a password check or password change can go through with the wrong password. A wrong password should always be refused, both when checking it and when changing it.

EncryptionUtil currently derives an AES key from the password with PBKDF2WithHmacSHA256, using a random salt, and encrypts the disk safe's key with AES/CBC/PKCS5Padding and a 16-byte IV. CBC has no integrity check. A wrong password usually fails only because the padding turns out invalid, and that is not guaranteed. The javadoc on decrypt admits this with "mostly when the password is wrong". I could add a separate checksum of the key, but switching the cipher to AES/GCM/NoPadding with a 128-bit tag is simpler. The tag makes decryption with a wrong password always throw, and cipher() stays a single place to change. GCM wants a 12-byte IV, so IV_LENGTH changes to 12. The length guard in decrypt still compares against SALT_LENGTH + IV_LENGTH. Keys already stored in the CBC format probably won't decrypt any more, so existing safes still need a look.

The test should use DiskSafeMetaData's real API on a BLOWFISH safe. After encryptionInit, checkPassword must accept "first" and reject "wrong". After changePassword, the old password must fail and the new one must decrypt. Changing the password with a wrong old password must throw MetaDataException with INCORRECT_PASSWORD. The safe is returned in a finally block and then destroyed.